The edit-game screen's observer adapter does two unrelated jobs. It forwards LiveData updates to a callback, and it also maps database cursor rows, which only works when it wraps a completely different source type. It is also built against unclear, short-named interfaces. It should be a plain LiveData observer that forwards each value to a standard Kotlin function, so it is easy to read and consistent with the other observers.

Right now ObserverFunctionAdapter implements two interfaces, s_2 and k_2, and holds a single untyped source. Its a() method casts source to l_2, null-checks it with f_2.e, and calls c(value). Its apply() method casts the same source to z0_2, reads an int from column 0 and a blob from column 1 of a Cursor, and calls k. The only constructor takes a GameBinder. That binder is not a z0_2, so the apply() path would always fail its cast. I'm dropping the row-mapping role and having the class implement androidx Observer only. Its onChanged casts source to Function1, checks it with Intrinsics.checkNotNullParameter, and calls invoke(value). This matches FunctionObserver and the scores observers, which go through the same switch to Function1 and invoke.

Something else may still use this class as a k_2 row mapper, and that needs a look before I remove apply(). Any such caller would need its own mapper. The null-source behaviour does not change: a null function still throws rather than being skipped. A test should observe a LiveData with this adapter around a GameBinder and check that each emitted value reaches the binder unchanged.